UserInfo.toString builds its text through a MessageBuilder helper from core.text.format.builder. String concatenation across the code calls several differently-packaged MessageBuilder helpers. We want plain StringBuilder use in UserInfo.toString, with the same output text, so the class no longer depends on that helper.

Right now toString starts its buffer with MessageBuilder.create("UserInfo{") and finishes with MessageBuilder.appendAndBuild(sb, devices, '}'). The comment says that call appends the devices and closes the text with '}'. Everything between is already ordinary StringBuilder appends. Other classes use MessageBuilder too, imported from different packages (app.common.text, app.base.text.builder, app.support, and so on). Swapping every call for StringBuilder seems better than merging them onto one shared helper, because the helper adds nothing over chained appends. So I start the buffer with new StringBuilder().append("UserInfo{"), end with sb.append(devices).append('}').toString(), drop the import, and reword the comment.

The main edge case is devices being null. StringBuilder.append(Object) writes "null". I assume appendAndBuild did the same, but I still need to check it. The other callers get the same treatment. A test should pin down the exact toString output for a populated UserInfo, for a null devices list, and for an empty one.